Auto-play should try the movable targets it finds in order of their score, best first. At the moment that order comes from a separate priority comparator rather than directly from the score, so the list it builds may not put the strongest moves first.

In MovableTargetFinder, every MovableEntry is collected into a list, sorted with a PriorityComparator, and then turned into AutoPlayTarget objects in that order. The order of the entries is the order of the auto-play targets. I want that order to be the entry's score, highest first. I'm not sure PriorityComparator does that. It probably weighs something else or sorts the other way, and its definition still needs a look. Rather than change a shared comparator that other code may use, I'll sort here with an anonymous Comparator<MovableEntry>. That needs a java.util.Comparator import.

The comparison will be Integer.compare(b.score(), a.score()). Swapping the arguments gives descending order, and unlike subtracting the two scores it cannot overflow at extreme values. Collections.sort is stable, so entries with equal scores keep the order in which the loop added them. If nothing else uses PriorityComparator after this, it can probably be removed, but I'll check first. A test should give entries distinct scores and check that the resulting AutoPlayTarget list is in descending score order. It should also check that entries with tied scores keep the order they were inserted in.